AmountFormatter has two hard-to-read spots. The method that maps a period key to its Khmer label picks a branch by switching on string hash numbers and then rechecks each with equals. permutations is full of raw casts to List, Object and Collection. Both should be rewritten as plain, idiomatic Java that maintainers can follow. Behaviour must stay the same: only exact lowercase "day", "morning" and "night" get a label, and every other key gets an empty string.

The period-label method switches on pel.hashCode() using the literal values 99228, 1240152004 and 104817688. Inside each case it calls pel.equals and falls back to an empty string on a mismatch. The only reason for the equals check is that the hash alone cannot be trusted. Java already supports switching on a String directly, and the compiler produces the same hash-then-equals check underneath. So I can switch on pel with case labels "day", "morning" and "night", keep the default of "", and drop the repeated else branches. Matching stays exact and case-sensitive. The parameter null check stays above the switch, which matters because a String switch throws on null. I'll tighten the comment so it no longer talks about hashes.

In permutations, the (Object) cast inside CollectionsKt.listOf and the (Collection) cast inside toMutableList serve no purpose. Removing them lets the java.util.Collection import go. I also need to confirm that listOf(list) still picks the single-element overload and wraps the list, rather than some other overload, because the base case depends on returning one permutation. The result list can be created with new ArrayList<>() with no raw cast. The empty-list behaviour stays as it is, throwing at get(0), and I won't touch it here.

Tests should cover each of the three keys and their exact labels, plus an uppercase or unknown key that returns "". For permutations, a one-element list should produce a single list containing it, and a three-element list should produce six orderings in the same order as before.